The Pix top bar still uses the old theme object (AppTheme) and its own icon-button colour defaults (IconButtonDefaults). Other screens in the app are moving to the consolidated DMTheme and one shared set of button defaults. Bring PixTopBar in line so it uses the same theme source and the same button colour defaults as the other screens. Its look and behaviour should not change: the navigation icon still calls onClick, and a disabled icon keeps the current content colour.

Today PixTopBar builds a SmallTopAppBar. Its navigation IconButton always calls onClick. It gets its colours from IconButtonDefaults.iconButtonColors, with disabledContentColor set to LocalContentColor.current, and the container colour comes from AppTheme.colors.surface. The app is merging theme and button defaults. DMTheme in app.theme replaces AppTheme, and a single ButtonDefaults object in the widgets package holds iconButtonColors alongside buttonColors and textButtonColors. Once AppTheme and IconButtonDefaults go away, this file probably won't compile. So I swap the imports and point the two call sites at ButtonDefaults.iconButtonColors and DMTheme.colors.surface.

I keep the disabledContentColor override rather than relying on the new default. The new iconButtonColors defaults disabledContentColor to contentColor at 0.38 alpha, and that would dim the icon. The doc comment says the button calls onClick whatever icon it shows, so a dimmed icon would be misleading. The other parameter, contentColor, already defaults to LocalContentColor.current, so I leave it out. Other screens are making the same switch, and some of them rename typography styles too. This file only reads a colour, so nothing else here needs to change. Whether DMTheme's surface matches AppTheme's surface still needs a look. A screenshot test should confirm that the bar's background and the icon tint in the disabled state stay the same.